The background image scan reports its progress with bare numbers (10000 for the request, 50000, 50001 and 50002 for the messages). Readers can't tell what each number means, and the numbers can silently drift from what the receiving handlers expect. The scan should use the project's shared, named codes, with the messages it sends staying exactly the same.

Today `ScanThread.run` first calls `controller.sendMessage(10000, 50000)` to show progress. If `controller.context` is null, it sends `(10000, 50002)` and returns. Otherwise it sorts `mergeBuckets` with `controller.bucketComparator` and builds a `Message` with `what = 50001` and `obj = mergeBuckets`. It hands that message to `controller.dispatchMessage(10000, msg)`. The only thing explaining these literals is a comment, and that comment is itself a copy of the numbers. I want the code to say what it means: the scan request, show progress, load error, and images loaded.

I could declare private constants inside `ScanThread`, but that would give the same values a second home. The handlers that switch on these codes should share one definition with the sender. So I'll use the existing nested `RequestCodes` and `MessageCodes` in `ImageChooseConstants`, and rewrite the comment in terms of those names. The risk is a value mismatch. I still need to confirm that `REQUEST_SCAN`, `MSG_SHOW_PROGRESS`, `MSG_IMAGES_LOADED` and `MSG_LOAD_ERROR` equal 10000, 50000, 50001 and 50002, because otherwise receivers would quietly stop matching. A test should pin both paths. With a null context, the controller should get progress and then the error code under the scan request, and nothing else. With a context, it should get progress and then a dispatched message whose `what` is images-loaded and whose `obj` is the sorted bucket list.